The @Provides methods on CheckoutApiModule carry names like bindCheckoutSummaryJsonParser that describe the input, not the type each one supplies. The factories that call them need to follow the new output-based names so the module compiles and its bindings read clearly.

ResultBindingFactory supplies CheckoutSummaryParser by calling instance.bindCheckoutSummaryJsonParser(provider) and wrapping the result in Preconditions.checkNotNull. The class comment names the same method. The method names its argument type, and the "bind" prefix sounds like a @Binds declaration even though this is a concrete @Provides call. Across the module, methods are being renamed after what they return, for example provideLookupApi, provideAnalyticsProvider and provideModelProvider. So this one becomes provideCheckoutSummaryParser. Once the module method is renamed, this factory no longer compiles until its call site and comment follow.

The fix is a call-site rename only. The static provideResult keeps its name and signature, and the null check and its message stay as they are, so callers of the factory see no difference. The module itself and the sibling factories have to change in the same step. Other callers of the old name probably also need a look. A test only needs to confirm that the project compiles and that get() still returns the module's parser, throwing NullPointerException when the module returns null.